The subscription congratulations screen, and some other screens such as the signup match step, build their fade animations with `ViewCompat.animate` chains that call single-letter methods like `a(...)` and `c()`. Nobody reading the code can tell what those calls do, and the interpolator and the listener both go through the same `a`. Please make these chains use the animator's readable public methods, with no change to how the fades look or when their follow-up steps run.

In this activity, three animations on `ViewPropertyAnimatorCompat` each set a 400 ms duration and a target alpha. They then pass a `DecelerateInterpolator` and a `ViewPropertyAnimatorListener` through two calls, both named `a`, which only the argument type tells apart. One is the congrats drawee fade-out, one is the crown Lottie fade-in, and one is the subtitle fade-out/fade-in. The nested fade-in inside the subtitle listener's end callback ends with `a(interpolator).c()`, and `c()` is evidently what starts it. The calls probably work, but the names hide their intent and are easy to misread during review.

I am mapping each call to its public equivalent based on what it receives. An interpolator goes to `setInterpolator`, a listener goes to `setListener`, and the trailing no-argument call goes to `start`. `setDuration` and `alpha` already use readable names, so I am leaving them alone. I could add a helper that wraps the fade pattern, but that is a larger refactor. A straight rename keeps timing, alpha targets and listener bodies exactly as they are. `SignupStepMatchFragment` gets the same `setListener` treatment, and other screens with the same pattern probably need it too. The subtitle chain's outer terminal call still reads `c()`, and the endings of the first two chains need checking as well. Every one of those should end in `start()`.

Any check should confirm behaviour stays the same. Each view should reach its target alpha over 400 ms. The end callbacks should still fire, so the crown animation plays once it has faded in. The subtitle text should swap before it fades back in.